On a device whose language uses a comma as the decimal separator, such as German, the Balances and Summary figures break. Amounts are rounded by formatting them to text and parsing that text back, and the parse fails on "12,34". Separately, when a group mixes two non-USD currencies and no USD rate is stored for one of them, the app silently treats the missing rate as 1. It then reports every rate as found and converts with a made-up rate. Totals should be identical in every locale, and a missing rate should count as missing.

Every place in this DAO that rounds money does the same thing. It builds a DecimalFormat with the pattern "0.00", formats the float, and feeds the text to Float.parseFloat. The comment in getPayersSummary already admits the catch: the formatted text follows the default locale, and Float.parseFloat only reads '.'. Under Locale.GERMANY the formatter writes "0,12", and the parse throws. The same pattern sits in getExpenseSummary, getMemberSettlementSummary, and the rate-converting getPayersSummary. It also appears in ReportService and in the share splitting in Utils.updateMemberShare, so the Balances and Summary tabs both fall over.

I will build each formatter with DecimalFormatSymbols.getInstance(Locale.US). I could replace the round trip with Math.round(amount * 100) / 100f instead, but that is half-up rounding. The comments pin down DecimalFormat's HALF_EVEN behaviour, where 0.125 becomes 0.12 and 0.375 becomes 0.38. Fixing only the symbols keeps the rounding exactly as it is and changes nothing for '.' locales. Parsing back through decimalFormat.parse would also work, but it would add ParseException handling at every site for no gain. Some of these formatted strings are probably also shown next to a currency symbol, for example in the expense summary. Those will now always use '.', which matches the goal of locale-independent figures. ReportService's four-decimal "0.0000" formatter, which zeroes float residue, and the formatter in Utils get the same treatment.

The second problem is in getExchangeRatesFromUSD. When either the dest→USD or the source→USD row is missing, it substitutes 1. So it puts an entry for every source currency, and the USD step in getExchangeRates can never leave a currency out. ifAllExchangeRatesFound relies on absent entries to detect missing rates. That means a trip in EUR with a JPY expense and no JPY→USD row gets a rate of 1 or a half-real ratio, and it is reported as complete. I will keep the arithmetic but remember whether each row was found. A source will get an entry only when both rows exist, or when it equals the destination. In that case the quotient is 1 regardless, since either both lookups hit the same row or both default to 1. That keeps the documented rule that a non-USD destination resolves to itself as 1. The Javadoc on both methods needs rewording to say this. getExchangeRatesFromUSD is a public AppDAO method, so any other caller that assumed a full map still needs a look.

While in there, I will close cursors. getExchangeRates reassigns cursor to the reverse-pair query without closing the first one. getExchangeRatesFromUSD never closes its dest cursor or the per-source cursors. Closing each one right after reading its value costs nothing and stops the leak on repeated report refreshes.

The edge cases are these. Negative balances format as "-0.12" with US symbols, which parses fine. A zero or tiny residue still collapses to 0. When only one of the two USD rows exists, the source is now omitted, not guessed. When the source equals the destination and no USD rows exist at all, the rate is still 1. A source of USD itself is not affected by the new check, because the USD step only runs when neither side is USD.

The test should compute the Balances, the Summary payers, getPayersSummary, and getExpenseSummary under the default locale. It should then switch the default to Locale.GERMANY, recompute, and assert identical serialized output, restoring the locale in a finally block. For rates, a test should check that a non-USD pair with a missing USD row yields no entry, and that a same-currency source yields 1.